The thumbnail-loading code still uses its own callback interface and an older preconditions helper. The surrounding gallery code is moving to the standard Kotlin one-argument function type and a single shared Preconditions class. Until ThumbnailLoadTask moves too, callbacks from ThumbnailViewHolder and ThumbnailBinder cannot be handed to it without mismatched types. It should accept the same callback type as its callers.

ThumbnailLoadTask stores its completion callback as a public final field typed with the project's own Consumer interface. The constructor takes that same type. Validation goes through Preconditions from app.check. Related files are changing together. ThumbnailBinder now implements Function1. ThumbnailViewHolder.decodeThumbnail$default takes a Function1. MediaGridViewModel and MediaView already cast to and store Function1 where they used Consumer. If this task keeps Consumer, holders would be building tasks from a type the task does not accept. So I retype both the callback field and the constructor parameter to kotlin.jvm.functions.Function1. I also point the Preconditions import at app.protobuf, which the other files use.

I don't add an adapter between Consumer and Function1. Every caller is moving in the same step, and a bridge would keep the old type alive. The checkParameter calls keep the same argument names. I still need to check that the new Preconditions has a matching checkParameter(Object, String), and that any code invoking the callback calls invoke on Function1. A test should build a task with a ThumbnailBinder and confirm the callback fires once the load completes.